Saturated nitrogen rings are named wrongly. 1-methylpiperazine, imidazolidine and pyrazolidine should come out under their own retained names, and not as derivatives of the aromatic parents pyrazine, imidazole or pyrazole. These are common rings, and the names users see today are not what IUPAC retains.

In the Dictionary structure table, pyrimidine is marked with notSaturated(). The imidazole, pyrazine and pyrazole entries, which are declared right next to their saturated partners, carry no such mark. Those saturated partners are imidazolidine, piperazine and pyrazolidine, each built with the extra false argument. My reading is that an unmarked aromatic entry can still match the fully saturated ring. The namer then probably picks the aromatic retained name, hydro-prefixed, over the saturated one. Pyrimidine already avoids this, and these three were simply left out.

The smallest fix is to add the same notSaturated() call to imidazole, pyrazine and pyrazole. I prefer this to reordering the table or changing how entries are matched in general, because it reuses a mechanism pyrimidine already relies on. I still need to check that the flag rejects only the fully saturated form, so that partly hydrogenated rings still name from the aromatic parent. The tests should pin "1-methylpiperazine" for CN1CCNCC1, "imidazolidine" for C1NCCN1 and "pyrazolidine" for C1CNNC1. The existing thiazolopyridine expectations should stay green.